Turning parental control off on the Profile screen doesn't reliably remove the profile's PIN, and saving settings should keep an existing PIN unless the user set a new one or turned protection off. The save flow should say explicitly when the PIN is removed, so parents can drop a PIN and keep it otherwise.

Right now saveProfileSettings takes a pin and a pinEdited flag and passes both through sessionCache to the client and on into ProfileSettingsRequest. The client and request docs describe the meaning: the pin is applied only when pinEdited is true, a PIN turns protection on, and null turns it off. So "remove the PIN" is encoded as edited-plus-null, which is ambiguous and ties removal to whatever edit state the screen tracks. I'd rather say removal outright: a non-null pin sets protection, pinRemoved lifts it, and with neither the profile keeps its PIN.

The change is a rename with new meaning that runs through the whole chain: this flow, sessionCache, ZenteVelClient, ProfileSettingsRequest and the SwitchProfileCoroutine that calls SessionFlows.saveProfileSettings. The screen's caller and the server handling need a look too. Tests should cover setting a PIN from the dialog, which then shows as "Configured". They should also cover turning parental control off on a PIN-protected profile, which should leave pinProtected false.